The dependency definition that builds the IntentFactoryImpl relies on a project-local two-argument function type and a project-local helper to turn a Java class into a lookup key. Sibling definitions are being moved to Kotlin's standard function and class-reference types. This one should match them, so every definition in the module is built the same way and stays compatible with the container that invokes it.

SettingsDefinition extends sf0.m and implements rf0.p, whose meaning is unclear from the name. Its invoke checks both arguments with sf0.k.f, then builds an IntentFactoryImpl. It resolves a Context and a TapToPayServiceKey from the receiver with $this$factory.a, passing a null qualifier and null parameters, and turns each class into a key with sf0.d0.a. Only the key's serviceClass field goes to the constructor. The other definitions (ContextDefinition, AndroidContextFactory, ContextBinding, ProfileRepositoryDefinition, EventTrackerDefinition, CardServiceDefinition) are switching to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Leaving this one on the local types would make it the odd one out.

I keep the sf0.m superclass, the sf0.k.f checks, the null qualifiers and the argument order. Only the interface and the way the class key is made change. The risk is key equality: lookups must produce the same key that was used when Context and TapToPayServiceKey were registered. The registration side probably needs a look to confirm it uses the standard reflection path too. A test should resolve this definition and assert it returns an IntentFactoryImpl built with the registered Context and that key's serviceClass.